The test for the validation detail DTO checks its numeric fields one at a time in loops. It checks both the defaults of a fresh detail and the values after a serialization round trip. If the number of numeric fields changes, these loops still pass, and a failure shows only a single field. The test should pin the full expected set of thirteen numeric values, in order, in both checks.

Right now `nuevoDetalleTienePorOmisionYSobreviveLaSerializacion` loops over `numericos(detalle)` and asserts each value equals `UtilIntegracion.VALOR_OMISION_INTEGRACION_DBL`. After reading the object back, it loops again with a ternary that expects 10.75 at index 0, 3.0 at index 8, and the default elsewhere. Neither loop checks the length of the array. If `numericos` returned fewer elements, even zero, the first check would pass without testing anything. The second would only notice a shorter array if an index it still checks no longer held its expected value. A field dropped from the helper, or added without a default, could go unnoticed. Also, when a loop fails it reports one value, not the whole state.

I'll replace both loops with `assertArrayEquals` against literal `Double[]` arrays of thirteen entries, using a local `d` for the default so the arrays stay readable. That fixes the length and the position of every value, and a mismatch reports the first differing index. I'd rather not add a separate length assertion next to the loops: an explicit array also documents which slots carry 10.75 and 3.0. `assertArrayEquals` on `Object[]` compares with equals, so boxed Doubles compare by value. It needs a new static import. The string and null assertions stay as they are.